Turning off a subscription in the notification centre's settings does not reliably reach the server. The save request is built with the query string inside its path, including a literal placeholder in place of the visitor id, and the body is sent without a JSON content type. The count request for criteria also lacks that content type. The client's choice should be saved against its real visitor id. The journey test for the notification centre should also cover this: open settings from the centre, flip a switch, and confirm that the save request goes out for that client.

The notification centre test has one case today. It stores a client id under CLIENT_ID in the V_ID preferences, builds NotificationListActivity with the HOME referrer, and waits for the "New 2 BHK in Lakeside" row. It then walks up the semantics tree to the first node with an OnClick action and invokes that action. It checks that the landing activity starts with type PD and that the status POST reaches the server. Nothing in it exercises the settings screen.

On the API side, updateSubscriptionStatus passes "userprofile/setSubscriptionMeta?visitorId=VISITOR_ID_PLACEHOLDER" to path(). Ktor probably treats that whole string as path segments, so the question mark gets encoded into the path. The real visitorId parameter is appended after that, so the server sees a mangled path. The fix is to give path() only the path and let parameters.append carry visitorId and AppVersionCode. setBody with a map also needs an explicit JSON content type, or the serializer probably won't pick it up. getUpdatedCountInNotificationsForCriteria posts a map body in the same way, so it gets the same contentType line.

For the test I want a second case, settingsSaveASubscriptionTurnedOff. It uses its own client id, VIS-settings, so its matching can't be confused with the first test's requests. The setup and the tap-through-parent logic would otherwise be copied, so I pull them into two private helpers. openCentre writes the client id and builds the activity. tap climbs to the nearest clickable ancestor and invokes its OnClick. The first test then shrinks to use them, with the same behaviour as before.

The new test taps the node whose ContentDescription contains "Settings". It waits for nodes that carry ToggleableState and taps the first one. Then it idles until the request log holds a POST starting with "/api-aggregator/userprofile/setSubscriptionMeta?" that also contains "visitorId=VIS-settings". That pins down exactly the bug: the path must end before the query, and the visitor id must be the real one. The placeholder should not appear. I assert after AppLogin.idleUntil so that a failure prints the whole request log. I don't assert on which subscription is first or on the body's contents, because the intent is only that a change gets saved.

A snag: waitFor only idles the main looper and polls the semantics tree. After tapping Settings the new switches may never show up. Robolectric draws no frames, and Compose measures and lays out changes in a frame. So inside the polling loop I call measureAndLayoutForTest on each RootForTest under the decor view. That call is experimental, so waitFor needs OptIn on ExperimentalComposeUiApi and the matching import. I assume the existing roots helper gives the RootForTest instances. It also benefits the first test, since it forces any pending layout before the nodes are read.

Limits stay as they are: 200 rounds of a 20 ms idle plus a 20 ms sleep. If the switches never appear, the filter returns null through ifEmpty and waitFor keeps polling until it gives up. I should check that AppLogin's fake server answers setSubscriptionMeta, or at least logs the request before replying. The test only needs the log entry, so an error response would still pass it. That is acceptable, because what matters here is the shape of the request.